The activity code is full of explicit casts on `findViewById` results and similar lookups that the build tools now flag as redundant. That is warning noise. Drop these casts so the code reads cleanly and compiles without those warnings, with behavior unchanged.

In `initComponents` of ChemicalStockTakingActivity, every view lookup casts the result of `findViewById` to the field's type: EditText, TextView, ToggleButton. With a support/AppCompat base and a compile SDK of 26 or later, `findViewById` is generic and returns `<T extends View>`. The target type is inferred from the assignment, so these casts do nothing and the IDE flags each one as redundant. The same pattern probably appears in ChemicalStockAuditList, in the `getFormView`/`getProgressView` helpers of DefaultActivity and ActionBarActivity, and in a pointless `(LayoutInflater)` cast on `LayoutInflater.from`. I'll clean those up together.

I am only removing casts, not switching to view binding or another lookup approach, because the aim is warning cleanup with no change in behavior. Edge case: a wrong view type still fails with a ClassCastException at runtime, just as before. The only difference is that the failure now comes from the implicit generic cast. There is no new logic here, so a successful compile and the existing activity tests are enough.